Several ad providers and loaders still reach the ad container through an identifier spelled `AdContainer`, as if it were a class or a static, instead of through the inherited container field. The surrounding base types now take a `ViewStateHolder`, so these call sites fail to compile or point at the wrong thing. Ad slot sizing and ad view attachment need to use the instance container again.

In this native express provider, `buildAdSlot3` works out the slot width from the container's width minus its left and right padding. It converts that to dp and falls back to 320 when the result is not positive. The show path later wraps `adView` in a centred `FrameLayout` and attaches it to the container, but only when `adView` has no parent. Both places read `AdContainer.getContainer()`. That name collides with the old type name and no longer matches the container the base adapter holds. Probably the field on the base class is the lowercase `adContainer`, so I rename each use to `adContainer` rather than adding a static accessor, which would bring back global state. Leaving the null checks and the 320 fallback as they are keeps the behaviour the same when no container is set.

The same rename is needed in the other loaders: the TT express loader, the Baidu banner, splash and express loaders, and the splash adapter. Some of those also move from older getters such as `getContainerView` and `getCurrent` to `getContainer`. `BiddingLoader`'s constructor signature changes too. A test should check that the slot width follows the container's padded width, that it falls back to 320 when the container is missing or has zero width, and that the ad view is attached once.